The gift presenter, like several other presenters, is written against types and methods with single-letter, unclear names: a null-check helper, a subscription type, and chained calls named a, b and c_. Nobody can tell what the code does without looking each one up, and it does not line up with the Guava and RxJava APIs used elsewhere. The presenter should read in terms of the standard library names, with the same behaviour: null-checked construction, the lock timer ticking onto the UI, and a stop that is safe to repeat.

Right now the constructor passes view and schedulerProvider through a_2.a, which acts as a null check and returns its argument. The subscription field has type m. subscribe() calls lockService.timer() and then b(...) with the io scheduler from SchedulerProviderImpl.getInstance(), then a(...) with schedulerProvider.ui(), then a(this::onTick). unsubscribe() checks for null and b(), then calls c_(). From how they are used, these calls are probably Preconditions.checkNotNull, subscribeOn, observeOn, subscribe, isUnsubscribed and unsubscribe. So I am renaming and not redesigning: the same calls in the same order on the same schedulers.

The one point that is not a pure rename is the UI scheduler. Other presenters in this same pass call mainThread() on the scheduler provider, so I switch ui() to schedulerProvider.mainThread(). The SchedulerProvider interface and its test implementations still need a look to confirm that mainThread() is what they expose. I could also move subscribeOn onto the injected provider's io(), since the class already mixes the singleton and the injected provider. That changes which scheduler tests control, though, so I leave it alone and keep this pass to naming. The sibling presenters (SafeMessage, Ball, SafeLockManager) get the same treatment, and their references move to rx.Observable, rx.Subscription and CompositeSubscription in the same way.

The edge cases stay as the comments describe. Calling unsubscribe() before subscribe() does nothing because of the null check. Calling it after a tick has already ended the wait does nothing because of the isUnsubscribed() check.

A test should pin down four things: the constructor throws on a null view or a null scheduler provider; unsubscribe() before subscribe() does not throw; unsubscribe() after subscribe() stops further onTick calls; and with an immediate test scheduler provider, ticks reach the view through the provider's main-thread scheduler.